The care team screen can crash when the user leaves it quickly. A delayed refresh, or a background load that finishes after the fragment's view is gone, still touches view fields that are no longer there. Late results should be ignored quietly, with no crash.

In the fragment's setup, a Handler posts refreshCareTeam with a 400 ms delay. The load path does its work off the main thread and then posts back through handler to update emptyLinear and the adapter. Neither callback checks whether the view still exists. If the user navigates away inside that window, the view fields are probably nulled on view teardown, and the callback dereferences null. The likely cause is that view references are cleared while the fragment's callbacks outlive the view.

The smallest fix is to guard each callback. The delayed refresh should only run when swipeRefreshLayout is non-null, and the main-thread result block should return early when emptyLinear is null. Cancelling the posted runnables on teardown would be tidier. But the worker result is posted from inside the load, so a guard at the point of use covers both paths with less plumbing. I should still check where these fields get nulled, probably in onDestroyView, so that the chosen field really does signal that the view is gone. A test should destroy the view before the 400 ms delay and before the load completes, and assert there is no crash and no view update.